The private helper in CodeGenerator that writes the closing part of each generated enum is misspelled as "createEmumMethods", as are both of its call sites. The typo makes the code harder to search and read. The method should be spelled correctly, with generated output unchanged.

In CodeGenerator, the loop over entries finishes each enum type with a call to createEmumMethods (pw,type) when the type changes. After the loop, the last enum is finished the same way, but only if at least one entry was written. That helper prints the semicolon that ends the constant list and then the enum's methods. Its name is a typo for "Enum", which hurts readability and makes it hard to find by searching.

The fix is a plain rename to createEnumMethods, updating the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name. The body stays the same, so the generated source should not change. A test that compares generated output before and after the rename, with one and with several enum types, would pin that down. I'll still search the project for any leftover mentions of the old spelling, for example in comments.